The tare/overweight record binding class, like several sibling binding classes, declares its two-way binding listeners with the unclear type `androidx.databinding.g` instead of the data binding library's named listener interface. That makes the code hard to read. It probably also breaks the build against the real library, and it stops edits in the form's fields from being pushed back into the entity and list variables. The listener fields should use the library's proper `InverseBindingListener` type, so the class builds and two-way binding behaves as the layout intends.

Every inverse binding listener in this class is declared and instantiated as `androidx.databinding.g`. That includes `clientName2valueAttrChanged`, `recordTarevalueAttrChanged`, `weighDiffervalueAttrChanged`, and the three `listAttrChanged` listeners. Each is an anonymous class overriding `onChange()`. The value listeners read a view's current value and copy it into a field on `entity`, such as `Z_client_nm`, `Z_weigh_tare` or `Z_record_fue_tank_nm`. The list listeners read a view's list and hand it to `setFullWaterTank`, `setNoSubs` or `setFullTank`. The behaviour inside these bodies is fine. The problem is the declared type.

It is unclear what `g` refers to. The interface the data binding runtime defines for these callbacks, with a single `onChange()` method, is `androidx.databinding.InverseBindingListener`. A type named `g` in that package probably does not resolve against the real library. If it doesn't, this class does not compile. Even if something did resolve, the listeners would have the wrong type wherever the binding adapters expect an `InverseBindingListener`, so view edits would not flow back into the entity. The sibling binding classes for the weight record, the week sale plan and the death record have the same problem, and they get the same treatment through their imports.

The fix is to name the real interface in both the field type and the anonymous class instantiation of every listener. This file already spells the type fully qualified rather than importing it, so I keep that style and write `androidx.databinding.InverseBindingListener` in place. I won't add an import here. I also considered keeping `g` and declaring it somewhere as a sub-interface of the real listener, but that keeps the confusing name alive and adds a layer that serves no purpose. The anonymous bodies, their `@Override` of `onChange()`, and the entity and variable targets all stay exactly as they are.

The type must change in both places on each field. Changing only the field type would leave `new androidx.databinding.g()` failing to resolve. Changing only the instantiation would leave a declared type the adapters can't accept. The list listeners need the same care as the value listeners, even though their bodies only call a setter. The pairing quirks stay intact: `noSundrieslistAttrChanged` writes through `setNoSubs`, and `settlementMethodlistAttrChanged` writes through `setFullTank`. I also need to check the code that hands these fields to the views, probably through adapter setters in `executeBindings`, and confirm the parameter types there match `InverseBindingListener`. The sibling classes still import `androidx.databinding.e`, which is a separate unclear name that deserves its own look. I'm not touching it here.

Other binding implementation classes in the project probably use the same `g` declaration. I should search for any remaining `androidx.databinding.g` references or bare `g` imports so the whole module compiles together.

A test should first confirm the module builds. Beyond that, it should bind an entity to this layout, change a field view such as the client name or the weigh tare, and assert that the matching `entity` field holds the new value. For a list view, such as the full water tank, it should change the list and assert that `setFullWaterTank` received it. It should also check that, when no entity is bound, a view change leaves everything untouched and throws nothing.